The fashion tab misbehaves when banner or list requests come back empty, fail, or arrive late. An empty banner reply leaves the banner area showing and still auto-playing. Swiping a banner with no images can crash the page. Tapping a banner can open the wrong article when some items have no image. A failed or empty "load more" skips a page on the next try. A list hidden after an empty first page stays hidden after a later refresh returns data. Replies that land after the view is gone can crash. Each of these cases should behave sensibly and not crash.

Right now `home_article` parses the banner reply and refills `bannerList` with every non-empty `getSerImgUrl()`. It skips items whose URL is empty, but `indZoneItemListBeans` still holds every item. The banner position therefore no longer lines up with the bean list. Whatever handles banner clicks probably indexes `indZoneItemListBeans` by banner position, so one item without an image shifts every later tap onto the wrong article. I want the bean list to hold exactly the beans whose images went into `bannerList`, in the same order. I'll collect those beans in the same loop and then replace `indZoneItemListBeans` with that filtered list. Rebuilding the mapping elsewhere, or searching by URL at click time, would be more fragile than keeping the two lists parallel from the start.

`onPageSelected` wraps the page index by the image count and shows it 1-based. Its guard only checks that `bannerList` is not null, so an empty list can still reach that wrap, which is most likely a modulo by zero. I'll also require `bannerList.size() > 0` there. `bannerList` is used directly in `home_article` and `onEmpty` without any null check. I'm not certain how the field is declared, so I'll make sure it exists in the view setup before `initData()` runs.

The empty banner path in `onEmpty` clears the lists and the animation, but it never stops auto-play or hides `rl_banner`. The banner keeps cycling over nothing. I'll stop auto-play and set the area to GONE, which matches what the non-200 branch of `home_article` already does. Both `home_article` and `onEmpty` touch bound views. A reply that arrives after ButterKnife has unbound would find `rl_banner` null, so both should bail out when it is null. `recyclerView` in the empty-list path needs the same check.

Paging is the other real bug. `pageNumber` is probably advanced before the load-more request goes out. `onFailures`, `onNetError`, and an empty later page in `onEmpty` all leave it advanced, so the next attempt asks for the page after the one that never loaded. For the `fashion_list` tag, when `pageNumber > 1`, I'll step it back by one in each of those three callbacks. Page 1 must never go below 1, and the banner tag must not touch paging. An empty later page still keeps the rows already shown, as the existing comment says. Stepping back just means the next load-more asks for that page again instead of skipping past it.

The empty-first-page path sets `recyclerView` to GONE, but the success path for page 1 only calls `setNewData`. Nothing ever makes the list visible again. I'll set it back to VISIBLE when page 1 succeeds, guarded for a null view. Doing it there, and not in a refresh listener, also covers the first load and any other caller of page 1.

Tests should cover these cases:
- An empty banner reply leaves the banner hidden and not auto-playing.
- Selecting a banner page with no images does not crash.
- A reply whose middle item has an empty image URL maps a tap on the second visible banner to the third item.
- A failure, network error, or empty reply on page 2 followed by another load-more requests page 2 again.
- An empty page 1 followed by a refresh with data shows the list.
- A banner or list callback arriving after the view is unbound does not crash.